ActionRunner no longer lines up with the screens it dispatches to, so the module does not build. Its constructor only accepts a List for detail, but kind 3 needs a BackupTarget there. Kinds 2 and 3 pass their action as a Function0, while the screen functions now expect the L3.a_2 callback type. The family member actions call uses a name that no longer matches FamilySharingScreens. Kind 4 calls a member picker that exists nowhere. ActionRunner should compile again and keep working for the kinds that are actually used.

ActionRunner stores label, detail, action and content as loose slots and casts them per kind inside invoke. The constructor types detail as List, yet kind 3 casts detail to BackupTarget. I widen detail to Object, since the per-kind casts already say what each kind expects, and the doc comment already puts the List requirement on the caller for kind 2 and the default branch. Kinds 2 and 3 cast action to Function0. The targets now take L3.a_2, which fits the neighbouring code that passes L3.a_2 callbacks into FamilySharingScreens.showMembers. The kind 2 target is now called FamilySharingScreens.MemberActionsDialog. I cast to L3.a_2 and call that name. The member list and StateUpdater casts stay as they are.

Kind 4 is the awkward case. It calls FamilyRequestsKt.showMemberPicker, and as far as I can tell that exists nowhere in the project. I also find nothing that constructs an ActionRunner with kind 4. I could invent a picker, but that would guess at behaviour nobody asked for. I could also let kind 4 fall through to the default branch, but that would quietly cast action to LinkedHashMap and content to ParticipantRole. Instead kind 4 throws an IllegalArgumentException with the message "ActionRunner kind 4", and a comment explains why. Kinds outside 0 to 4, negative values included, still go to the default branch.

Callers of the constructor need a check that they now pass an L3.a_2 as the action for kinds 2 and 3. A test should build kind 3 with a BackupTarget detail and confirm it reaches AppLockPrompt. It should also confirm that kind 4 throws that exact message.